In the job log manager's date-range presets, the local variable names don't match what they hold. The "어제" (yesterday) branch stores the previous day in a variable called `today`. The three-month branch uses names that suggest two months or one month. Anyone reading or changing these presets is likely to misread which date is being computed. The names should say what the values are, and the behaviour should stay exactly the same.

In the "어제" case, the code takes a Calendar, subtracts one day with `cal.add(Calendar.DATE, -1)`, and stores the result in a Date named `today`. That value is formatted as yyyyMMdd into `date_yesterday`, and its year, month and day are pushed into `dateTime_from`. The three-month preset builds `cal_3mon` and subtracts three months. It then calls the result `date_2mon`, the formatter `sdf_2mon` and the string `mon_1`, and sets `dateTime_from` from substrings of `mon_1`. The logic is right in both places. Only the names are wrong, and they look like leftovers from the one- and two-month branches copied above.

I will rename `today` to `yesterday`, and the three-month set to `date_3mon`, `sdf_3mon` and `mon_3`. Each rename follows the convention the neighbouring presets already use. I'm not going to pull the repeated format-then-substring pattern into a helper here, although the code invites it. That would turn a pure naming fix into a behavioural refactor of every preset. These are locals inside separate case blocks of one switch, so I need to check that the new names don't clash with anything declared earlier in the same switch scope. Java case labels share the switch's block, so a duplicate `yesterday` or `mon_3` elsewhere in the switch would fail to compile.

Nothing outside these two cases refers to the renamed locals. Behaviour should be unchanged, so a test only needs to pin down that selecting "어제" still sets `dateTime_from` to the previous day, and that the three-month preset still sets it to three months back.